The dictionary list adapter finds its row layout and child views through hard-coded integer resource IDs. Those numbers are fixed at one build's values and break silently whenever resources are added, removed or reordered. The result is a wrong layout or null views at runtime, with no compile-time error. The adapter should name its layout and each child view (description, image, permalink, more button, the two like counts and the two user labels) through the app's own generated resource class. Renames or deletions then fail at build time, and the code stays readable.

Right now DictionaryAdapter inflates its row with the literal 2131427506 in onCreateViewHolder. In onBindViewHolder it looks up eight children with literals such as 2131231534 and 2131231092. None of these is tied to the R class, so they stay correct only as long as aapt happens to assign the same IDs. Any resource change can shift them. findViewById would then return null or a view of the wrong type, and the adapter would crash or misbehave in the casts and setText calls. The compiler can't catch any of this.

The fix is to import com.ralverel.toolbox.R and swap each literal for its symbolic name. The layout is R.layout.item_dictionary. The views are R.id.textview13, imageview1, textview1, imageview2, textview10, textview11, textview4 and textview5, mapped to description, imageview1, permalink, morebtn, likesA, likesB, userA and userB. I'm using the app's own R and not a library R such as androidx.media.R, which the history adapter imports wrongly. A library R would resolve some names but not the app's layouts, and could point at foreign IDs. The view names are generic, so I have to check each mapping against item_dictionary.xml. A swapped textview10 and textview11 would compile but put the wrong like count in the wrong slot. The inflation call, the layout params and the bind logic stay as they are.

The history, IPTV and game adapters and MusicActivity need the same treatment, and some of them also need their wrong R import corrected. Afterwards I should grep the project for any remaining 2131-prefixed literals. A test should inflate a row, bind a sample item, and assert that every lookup returns a non-null view of the expected type.